The quiz view models (the home, a task's questions and submission, and the result screen) each repeat the same block to call the server. It launches a coroutine, calls the service, checks the answer, then handles success and failure. Every new call copies this block, and small differences in error handling creep in. I want these screens to make server calls in one short, uniform way. A failure should still be toasted by default, and a screen should be able to handle failure itself when needed.

Today each quiz load wraps a call in viewModelScope.launch with runCatching around HttpClientKt.Builder.service.someCall(...).check(). It then sets state in onSuccess and usually toasts it.message in onFailure. The home view model does this for answerHome with an action of "answerHome", "answerExchangeEnergy" or "answerEnergyVideo". AnswerResultViewModel and AnswerDetailViewModel repeat the same pattern. The detail model differs in two places. A failed question load sets questionText instead of toasting, and a failed submit drops the last answer before toasting. The needed shape is clear: a suspend call on the service, check() to unwrap data or throw with the server's message, a data callback, and a failure callback.

I'll add a ViewModel extension next to check() in the extensions file. It takes a suspend ApiService.() -> BaseHttpBean<T> lambda, an onFail(String?) that defaults to ToastUtil::showToast, and a trailing onData. Inside it runs the same launch/runCatching/check sequence. The receiver lambda keeps call sites short, as in { answerHome(action) }. The defaulted onFail keeps the common toast path at one line and still allows the detail model's custom handling. In AnswerHomeViewModel the load body becomes a single request call that sets answerBean, energyText, pointsText and the adapter list as before. The now-unused imports go. A test should pin down that a non-200 code or null data still reaches onFail with the server's msg, or "请求失败" when msg is null.